The support list rows still bind the online status and VIP highlight through the old per-feature binder, while other list adapters now share one common view-binding helper. The support list should use that same shared path so every row looks and behaves the same everywhere and the old helper can be retired.

In the support list's user row, the online status dot and the VIP icon highlight are set through UserListStateBinder.setOnlineStatus and UserListStateBinder.bindVipHighlight. The room-more adapter's country row is moving from CountryBadgeHelper to LiveViewBinder for its flag binding. Keeping UserListStateBinder alive for this one adapter would leave two helpers doing overlapping row-binding work. So I am switching both calls to LiveViewBinder.bindOnlineStatus and LiveViewBinder.bindVipHighlight with the same arguments: the status view, online status and gender, then the VIP icon and the member level cast to int.

LiveViewBinder's versions need a check to confirm they behave the same, in particular that an offline status or level zero clears what a recycled row showed before. Other callers of UserListStateBinder still need a look before it can go. The rest of the binding stays untouched: charm level, name, gift count and the medal handling where an empty medal string clears the list. A test should bind a row, recycle it with a user whose status and level differ, and check that the status view and VIP icon match the second user.